The application object's accessor for the logged-in user has a vague name, so call sites do not make clear that they mean the user currently signed in. I want a clearer name, used the same way by every caller, so the code reads unambiguously.

In this pulldown listener, refresh resets payRecordCount and payPage and then builds an IntegralConsumeListTask with offset 0, type "1", and the id from EconApplication.getInstance().getUser(). Load-more does the same with offset payPage * 10. Only the user lookup changes, to getCurrentUser(). The offsets, type strings and callbacks stay as they are, so behaviour should not change.

I could keep getUser() as an alias alongside the new name, but two names for one thing is the confusion I am trying to remove. So I am renaming every caller at once: the pay record activity, the tab and refund listeners, the plan listeners, patient and questionnaire screens, the announcement task and the launcher. The launcher still stores the user through setUser. The compiler will catch any caller I miss. A test should check that the task still gets the logged-in user's id and the payPage * 10 offset.